The nearby device list no longer builds against the updated BELRIVIO device scanner API. Its search call uses the old scan entry point and the scan listener lacks the new result-update callback. The list should search continuously and keep working with the new scanner.

Right now NearbyDeviceList stops any existing searchJob and starts a new one through belrivioDeviceScanner.scan, passing scanDelegate, resetEveryMs = 0 and waitForConfirmation = true. The scanner now starts searches through addScanJob, with listener, scanDuration and startsScanning in place of those arguments. Its listener interface also probably requires onScanResultUpdated(scanJob, SearchScanResult). So the file fails twice: at the call site and in the delegate object, which no longer implements every member. Other files are being brought in line with other API changes, such as delegate property assignment and explicit receivers in BELRIVIODeviceImpl.

I map the old arguments onto the new ones: scanDuration = 0 for resetEveryMs = 0, and startsScanning = true for waitForConfirmation = true. I still need to check that scanDuration = 0 means "run until stopped" and that startsScanning starts the scan straight away. Otherwise the list would stop early or never start. For the new callback I add an empty body, like the ignored scan errors, because this list only reacts to found devices. A test should check that starting a search replaces the earlier job and that found devices still reach the list.